In the arena's group menu, confirming the creator's "delete group" dialog only makes the creator leave the group. Confirming a member's "leave group" dialog tries to delete the group instead. Each confirmation should do what its dialog says, so groups aren't left behind or wrongly deleted.

In ArenaGroupSelectView there are two confirmation dialogs, and both callbacks share the same shape. When `which == 1` (confirmed), they call the view model, and the dialog is dismissed either way. The first callback, probably the creator's delete confirmation, calls `viewModel.leaveGroup`. The second, probably the member's leave confirmation, calls `viewModel.deleteGroup`. The actions are crossed, so the request sent is the opposite of what the user agreed to. I plan to swap the two calls. That is less risky than swapping the dialog texts or changing which dialog the menu picks, because those parts already match the intent of creator-deletes, member-leaves. The group id and the `mainPresenter` argument stay the same, and the dismiss-on-any-button behaviour is unchanged.

A Robolectric test should show the menu for a signed-in user with request recording enabled. It should check two things. When the creator confirms, a delete request for that group id is sent. When a non-creator confirms, a leave request is sent. It is also worth checking that pressing the other button sends nothing and just closes the dialog.